The cropped QR code bitmap is sometimes cut off at the bottom, because the crop's lower edge does not always reach the lowest dark row. Cropping can also fail outright when the extra margin reaches past the bitmap's edge. The crop should always contain the whole code and stay within bounds.

While filling the bitmap, the loop records minX and minY from the first dark pixel it meets and overwrites maxX and maxY with every later dark pixel. That works for whichever axis the scan advances last. For the other axis it does not. maxY ends up as the row of the last dark pixel visited, which is probably in the final column scanned, not the lowest dark row overall. The bottom-right region of a QR code has no finder pattern, so that pixel is often above the real bottom and rows get clipped. I'll keep the running update but take the maximum for maxY, and reword the comment to match.

Separately, the crop size adds 10 to each extent. If the code sits close to the right or bottom edge, minX plus that width overruns the source bitmap, and Bitmap.createBitmap rejects that. Clamping the size to width minus minX and height minus minY fixes it. A test should check that the lowest dark row is inside the crop and that a code touching the edge crops without throwing.